In the service order result mapping, the loop that turns each `DataBean.OrderMBean` from `data.order_m` into a `ServiceOrder` names its loop variable `homeOrderBean`. These are service orders, not home-screen orders, so the name is misleading for anyone reading or maintaining the conversion. The same kind of leftover naming shows up elsewhere in the app. I want the variable renamed to something that matches what it holds. Behaviour must stay exactly the same: the same fields are filled, the same fallbacks apply, and the same orders end up in the list.

Right now the method clears `localList`. If `data.order_m` is non-empty, it goes through each `DataBean.OrderMBean` as `homeOrderBean` and builds a `ServiceOrder` from it. `isMainOrder` is true when `order_id` is non-empty. `orderNo` falls back to `sub_order_id` when `order_id` is empty. `orderTime` comes from `addtime`. `orderState` comes from `SampleOrderBeanTransition.getStateName` on a parsed `state_code`. Image, title, description and gifts are taken only from the first SKU. `orderPrice` comes from `Utils.doubleTwoPoint` on the parsed `order_total_price`, and `type` is copied straight across. Both parses sit inside try/catch blocks, so a bad value leaves the field at its default and the order is still added.

The only problem is the name. `homeOrderBean` suggests the home page, but this class deals with service orders. It reads like a copy from another result class, which makes anyone reading it wonder whether home-order rules apply here. `orderBean` says exactly what the variable is, one entry of `order_m`, and it does not pretend to be anything more specific. I considered `serviceOrderBean`, but it sits awkwardly next to `localOrder`, which is the actual `ServiceOrder`. The shorter name keeps the two roles clear.

I am doing a plain rename inside the loop body and nothing else. I am not pulling `sku_m.get(0)` into a local or reshaping the gift loop, even though the repeated calls invite it. Mixing a refactor into a rename would make the review harder and risks a subtle change. The existing comments about the first-SKU rule, the parse fallbacks and main versus sub order numbering still hold word for word, so they stay as they are. Because the variable is local, no callers or other files depend on its name.

The same cleanup is happening in related places. In the native module, `prepayResStr` and `params2` become `orderInfo` and `eventParams`. In the options parser, `split1` and `parms` become `pairs` and `pair`. In the history shops fragment, the lambda parameters get clearer names and the fragment now reads `viewModel.shopList` instead of `orderList`. That last one is not local: the view model field itself has to be renamed to match, and so does any layout binding that refers to it. That still needs checking.

Since behaviour should not change, a test should fix the mapping output for a few cases. One is an order with an empty `order_id`, which should give a sub-order number and `isMainOrder` false. Another is a non-numeric `state_code` and price, where the order is still listed with default fields. A third has several SKUs, where only the first one's cover, name and gifts are used. A null `data`, or an empty `order_m`, should leave the list empty.